A ModelGrid saved to a file and read back does not match the one that was saved. For a Regular grid, the reloaded grid reports its corner counts, 2 and 2, as its dimensions instead of the step counts it was built with, so its text form differs. A save-and-load round trip should keep the grid's dimensions for both Regular and Irregular grids.

Today the writer stores the type ordinal, then the longitude count and floats, then the latitude count and floats. The reader takes m_iDimX and m_iDimY straight from those two counts. That works for an Irregular grid, where the arrays hold every coordinate. For a Regular grid the arrays only hold the corners, so the stored counts are 2 and 2, and the reloaded grid ends up with its dimensions equal to its corner counts. A comment in the reader already notes this. I can't get the step counts back from the corners alone, and the counts in the header are still needed to size the float arrays. So I will keep the current layout and append m_iDimX and m_iDimY at the end of the file. The reader will use the counts as it does now to read the arrays, then overwrite both dimensions with the trailing ints. The now-inaccurate comment goes, and the constructor's format comment gets updated.

The format changes. A file written before this has no trailing ints, so reading it will probably hit end-of-file inside the try. I still need to check what the catch block does with that and whether any such files exist.

In the test, I'll assert that toString matches after a round trip for both the Regular and the Irregular grid. That check catches the dimension mismatch.